When a player leaves a Candy Rush game, the result handed back to the caller says whether they won. Today that flag, and the one in the game intent built for pause, comes from whether the player was still playing. It does not come from whether they actually won, so a player who simply stays in the game is reported as a winner. Candy Rush should report the real winner status, as Bingo does.

Candy Rush also needs to show the "no stream" view when the broadcast has no stream, instead of showing nothing.

Right now the quit path in CandyRushActivity builds a return intent that puts `playing` under "IS_USER_WINNER". `onPause2Intent` also passes `playing` into `buildGameIntent` as the winner argument. Being still in the game and having won are different things. The caller of this activity reads "IS_USER_WINNER" as the outcome, so it gets the wrong answer for anyone who stayed to the end without winning. The fix is to ask the shared base for the real answer through `isUserWinner()`. I want that same call in both places, because a fix in only one would make the quit result and the pause intent disagree.

The shared base BroadcastGameActivity is also gaining an `onNoStream` callback. Bingo implements it by calling `showNoStreamView()`, and Candy Rush should do the same so both games handle a missing broadcast alike. I'm keeping it a one-line delegation next to `onConnectionLost`, not writing custom UI here.

A related compile fix: the Lottie star's `maxProgress` property assignment has to become an explicit `setMaxProgress(...)` call. The value is unchanged: `calculateProgress(points, scoreBuckets)`, still gated by the check that progress is not in 0.99f..1f. Other BroadcastGameActivity callbacks are being renamed in Bingo, so Candy Rush's overrides still need checking against the new base.

Tests should pin down that "IS_USER_WINNER" matches `isUserWinner()`, including the case of a player who is still playing but did not win. They should also check that `onNoStream` brings up the no-stream view.